The response and data models in the blindbox app expose properties in PascalCase, such as InviteAward.GoodsList and PropsList, which breaks Kotlin naming conventions. I want them in camelCase while the JSON from the server still parses exactly as it does today.

InviteAward's constructor properties are named GoodsList and PropsList. Gson matches JSON keys to these names by reflection, so simply renaming them to goodsList and propsList would quietly leave them null when parsing server responses. I keep the wire names by adding @SerializedName("GoodsList") and @SerializedName("PropsList") on the renamed properties. I prefer this over a global Gson FieldNamingPolicy because it is explicit per field and leaves unrelated classes unaffected.

writeToParcel has to reference the new names. The parcel layout must not change: goods are written before props, matching the read order that the comment insists on. The same rename goes through NewProps, UserInviteCode, NewBieSevenEvent and the other models. Callers that still use the old property names need updating. A test should parse a JSON sample with PascalCase keys and confirm both lists are populated. It should also round-trip an InviteAward through a Parcel and check that null lists, empty lists and filled lists all come back equal.